The SSL setup code and the connection code around it use variable and parameter names that do not match what the values hold. The SSL socket is called `lost`, the home directory is called `sslCertDir`, and the READONLY property is stored as `dsn`. Elsewhere, a flag that is passed on as the output stream's encryption setting is called `ssl`, `ssl_enable` or `forceUdp`. These names mislead anyone reading or maintaining the connection path. They should be renamed so each name says what the value is, with no change in behaviour.

In SSLHelper's StartSSL, the local `lost` holds the SSLSocket that the default factory creates on top of the existing socket. It is set to client mode, given HTTPS endpoint identification, handshaken and returned, so `sslSocket` fits it. `sslCertDir` is just the user's home directory with a separator appended, and `.keystore` is added to it, so `homeDir` is more accurate. The same problem runs through the callers. In OPLClientConn, `dsn` holds the READONLY property and `servicesType` holds USESSL. In OPLRPCClient, `ssl` is only handed to OPLRPCOutputStream, and SetupSSL rebuilds that stream with false once the SSL wrapper is in place, so the flag is really the stream's encryption setting. I'll rename it `encrypt` all the way through OPLBroker (`forceUdp`) and RPCApi (`ssl_enable`, plus `budget` to `charSet`). In Rowsetscrs, `result` becomes `count`.

I'm choosing pure renames over any restructuring. Every rename is local or limited to a parameter, so call sites and signatures by position stay the same. I still need to check for any remaining mentions, such as comments that name the old identifiers. No behaviour should change, so the existing connection and SSL tests should pass as they are. A test that checks READONLY and USESSL parsing would confirm the renamed branches still behave the same.